The sale plan screens (month and week pages) lack a test showing that submitting without a current batch chosen is refused. We want each page to warn "请选择当前批次" and file nothing. That keeps a plan without a batch from reaching the server unnoticed.

Today this job test probably covers only the happy path. It files a plan with a batch and checks the listed batch code and the sell total. Nothing pins the guard that should stop a submit with no batch. SalePigWeightMainActivity hosts its pages as fragments, probably one for the month and one for the week. Each has a tv_submit button. I will log in as the seeded user, build the activity, and walk its fragments. For each page I idle the main looper first so it has finished loading, then click submit and expect the latest toast to read "请选择当前批次".

The latest-toast check alone cannot tell whether both pages warned, because the same text from one page would pass twice. So I record ShadowToast.shownToastCount() before the loop and expect it to have grown by two. I also count the server's "saleplanapply" records before and after, to confirm nothing was filed. That count matters most: the toast only shows the message, while the count shows no plan was sent.